When a certificate keystore resource cannot be loaded in SecureSocketHelper, for example because of a wrong password, a missing or corrupt raw resource, or an unsupported keystore type, the helper quietly hands back no socket factory. Nothing reaches the log, so the later connection failure is hard to trace. The raw resource stream is also never closed after the keystore reads it. Failures in both the trust and key factory paths should be logged with their cause, and the resource stream should always be released.

Both createTrustSocketFactory and createKeySocketFactory open the raw resource inline inside the call to kstore.load and never close the stream. Each method wraps its whole body in a catch of Exception with an empty body. When something fails, the trust method returns whatever sslSocketFactory already holds, which is probably still null on a first call, and the key method returns null. The caller gets no hint of what went wrong. The two problems are separate: the stream leaks on every call, success or failure, and any exception is swallowed.

For the stream, I bind openRawResource to a local InputStream in a try-with-resources block around kstore.load, so it closes as soon as the keystore has been read, whether the load succeeds or throws. That needs the java.io.InputStream import. An exception thrown while closing falls into the existing outer catch as well, so it gets logged like any other failure. I am keeping the broad catch and the null return instead of narrowing the exceptions or rethrowing them. Either of those would change what callers see, and callers probably depend on the null. Instead I add a Log.w call in each catch, with a tag and a message naming which factory failed, and I pass the exception itself so the stack trace is kept. Warn seems the right level because the method recovers and returns normally. It needs the android.util.Log import.

A test should feed a wrong password or a bad resource ID and check that each method still returns null and still does not throw. It should also check that the resource stream gets closed in both the success and failure cases.